Model classes mark their JSON key mappings with an annotation called SerializedKey. It is used inconsistently: some files alias Gson's SerializedName to it, others import it from a package named `o`. I want every model to use Gson's SerializedName directly, so key mapping is clear and consistent.

In ExperimentVariant, each of the four fields (apiPath, variables, variantName, experimentId) carries @Exposed and @SerializedKey with a value equal to the field name. The class does not import SerializedKey from anywhere, so it probably resolves to something inside package app. Elsewhere, the Kotlin ChatContestCard imports SerializedName under the alias SerializedKey, and EventBody imports o.SerializedKey. This indirection hides which annotation Gson actually sees. The clean fix is to import com.google.gson.annotations.SerializedName and swap the annotation name, leaving the key strings and @Exposed alone. Keeping an alias would only preserve the confusion.

The same switch applies across ExperimentInfo, ResponseInfo, Metrics, ChatContestCard and EventBody, and ResponseInfo's doc comment should name SerializedName. Once every use is gone, it still needs a look whether a local SerializedKey type can be deleted. A test should deserialize JSON with these keys into ExperimentVariant and check through getApiPath that the values arrive.